The suspend lambdas that combine course states (StateCombiner and its siblings) are tied to an unclear project-local interface, ld.s_2, with an entry method `e` whose last parameter is typed Serializable. Code that treats them as ordinary Kotlin multi-argument functions cannot call them. They should be usable as standard Kotlin function types, with the continuation accepted as a plain Object.

StateCombiner extends SuspendLambda with arity 7, but it implements ld.s_2, whose single method `e` takes six Objects and a Serializable. `e` casts the arguments to two InterestingCoursesState values, a Boolean, a List and two more states, casts the last one to Continuation, and forwards everything to invokeSuspend2. The arity matches Kotlin's Function7. Anything that works with standard function types, probably a combine-style operator, cannot reach `e`. The Serializable type on the continuation also has no obvious reason and constrains callers.

I will implement kotlin.jvm.functions.Function7 with eight Object type parameters and rename `e` to `invoke`, taking Object for all seven parameters. The casts and argument order stay as they are. I will remove the Serializable import. I could keep ld.s_2 and add a bridge method instead, but that would leave two entry points. LoadStateCombiner gets the same treatment, and CombineCommentsContinuation moves from ld.q_2 to Function5. ErrorCombiner's raw Function3 gets explicit type arguments. A test should call `invoke` through the Function7 interface with six states and a continuation, and check that argument order and casting survive, including the Boolean and List positions in StateCombiner.